The stream catalog and blob table build their column codecs from an inconsistent mix of class names. The short-value codec's name reads like a value type rather than a codec. The catalog also uses two different long codecs for the same kind of column. The names should be uniform and one long codec used throughout, so the short codec can be cleanly subclassed (for example for boolean columns) and readers aren't misled.

Today `StreamCatalog` fills its `codecs` array with `ShortValue` at slots 0 and 3, `LongColumnCodec` at slot 1 and `LongValue` at slots 7 to 9. `BlobColumn` likewise uses `ShortValue` beside `LongColumnCodec`. Slots 1 and 7 to 9 all hold long values, yet they go through different classes. That is confusing, and the two classes could drift apart. I am renaming the short codec to `ShortValueCodec` to match the codec naming, and pointing the last three catalog slots at `LongColumnCodec`. A boolean codec then extends the short codec and writes 0 or 1 through the compact-short path.

The rename touches every place that constructs the short codec. I still need to look for callers outside these two files. Swapping `LongValue` for `LongColumnCodec` is only harmless if both probably produce the same bytes for a given long, including nulls and descending key direction. Otherwise catalogs already on disk would read back wrongly. So a test should write a catalog row with the old codec and read it with the new one, checking slots 7 to 9. It should also round-trip null and non-null booleans.